When recording starts again on the same CustomAudioManager, the previous CustomAudioTask is simply overwritten, so its resources may never be freed. That can leave the recorder or output file held. Every start path should clean up any earlier recording before a new one begins.

In CustomAudioManager there are three places that assign mAudioTask = new CustomAudioTask(mCurrentFilePath, this) right before starting a recording. Two of them compute mCurrentFilePath from a file just before that. None of them deal with a task that may still be in the field. If a caller starts twice, or starts again without stopping, the old task is dropped while it probably still holds the recording hardware or an open output stream.

The class already has a release() method. I'll call it immediately before each new CustomAudioTask is constructed, so the old task is cleaned up first. The call goes after the path is set, because I still need to check whether release() clears mCurrentFilePath or other state the new task relies on. release() also has to be harmless when mAudioTask is null, since the first start has nothing to release. A test should start recording twice in a row and confirm the first task is released, with only the second one active.